The qualification upload screen in merchant onboarding has fallen out of step with the presenter and helpers it uses. The presenter now works against the upload contract's view and presenter types and reads and writes through an injected preferences object. The activity still points at the old ID-card contract, a static preference helper and a few oddly named types. It should build and run against the current presenter, store and read the same keys and files as before, and reach the same screens, so that merchants can keep uploading qualification photos and finishing enrolment.

The activity declares itself an IdCardContract.IdCardView, and onExit returns an IdCardContract.BasePresenter. The presenter it holds, IdCardPresenter, now extends BasePresenter of UploadContract.UploadView and implements UploadContract.UploadPresenter. Its uploadImages takes a Map of String to RequestBody plus a list of MultipartBody.Part. The presenter also reads through an AppPreferences instance using getString, getInt and putString. The activity still calls the static SpHelper for every read and write. The cause is plain: one side of the view–presenter pair moved and this side did not, so the types no longer line up.

I will have the activity implement UploadContract.UploadView and make onExit return UploadContract.UploadPresenter. The result callbacks, showBaseResult and the upload result switch, stay the same. Every SpHelper call becomes the matching call on `preferences`, with the same key strings. That covers merchant_add_contriflag in initViews and in the "5" and "8" cases, merchantadd_type in submitQualify, and all the merchant_add_*picture writes. I could leave SpHelper in place, but then the presenter and the screen might read different stores. Unless contriFlag is 3, the presenter blanks merchant_add_pulicaccname and merchant_add_opnaccountpictuer in its own preferences, and it builds the submit JSON from them. Picture URLs written somewhere else would then probably not reach the submitted form. I still need to check that a `preferences` instance is reachable from this activity, probably through BaseActivity the way UploadAttachActivity uses it, and that it is the same store the presenter gets.

Two expressions use names whose meaning is unclear. The upload part list is typed as f.w.b_2, and the home navigation chains a_2.a().a(...).a(...). CommonUtils.createImageParts is used to build the list passed to uploadImages, so the list should be List of okhttp3.MultipartBody.Part. SMBindCardActivity needs the same change. The navigation becomes the readable ARouter chain: getInstance, build "/home/actitity", withFlags CLEAR_TOP, addFlags SINGLE_TOP, then navigation(this), followed by finish. That route string is misspelt, but it must stay exactly as registered, so I leave it alone.

The bank card files move from StorageConfig.imageDir to StorageConfig.externalDir. That covers bankcard.jpeg and 3023.jpeg in both the existence check and the uploadImage calls. I must confirm that the scan flow writes those two files into externalDir. If it does not, the "5" step reports "请先扫描银行卡" and the uploads point at files that do not exist. The request body is still a raw HashMap holding CommonUtils.createTextBody values. That probably yields RequestBody, so it fits the new Map of String to RequestBody signature with only an unchecked warning. I'll leave it as is and not widen this change.

The upload chain order has to survive unchanged. Step "5" returns early to "/addterminal/activity" when contriFlag is 3. Otherwise it sets uploadType to "3" and uploads the bank card. Step "3" switches to "8" and uploads 3023.jpeg. Step "8" goes to "/addterminal/activity" for flag 1, does something else for 2, and stays on the screen for any other value. Because uploadType is changed before each uploadImage call, the next response lands on the next step. Other screens that implemented the old ID-card view, and other callers of the renamed presenter methods such as fetchCardBin, need the same treatment. The build will point them out.

A test should check each uploadType: it sets the right label text and stores the return value under the exact key in preferences. It should check that contriFlag 3 skips the bank card chain, and that "5" then "3" then "8" uploads the two files from externalDir in order. It should also confirm that specialMerc with "finish" leads to showBaseResult, which opens the home route with both flags and finishes the activity.